The stock variant view model no longer lines up with the names used by the rest of the availability feature. The view state, its content case, the product variant case, and the parameters of the availability lookup and of the variant-state mapper now go by different names elsewhere. This file still uses the old ones, so the feature probably fails to build. The view model should follow the current naming so it builds again. Its behaviour must not change: the same loading, content, selection and availability flow, with the same fields filled from the same sources.

Right now the view model holds a MutableStateFlow of StockVariantViewState that starts at Loading. Before doing any work it casts to StockVariantViewState.Data. The Data it builds takes productCode from lidlProductNumber, along with variants, choices and gallery. selectedVariantPair reads erp and ean from ProductState.Product2. The availability lookup is called with a named productNumber argument. buildVariantState on fenteRoMapper is called with source, viewState, variantEan and optionEanCodes. StockVariantStateCollector is typed on StockVariantViewState and forwards each value into the flow.

The need comes from naming drift, not from a logic fault. The surrounding feature probably now uses VariantUiState with a Content case, ProductState.Product, a lidlProductId field, a lidlProductId parameter on getAvailability, and detailResult, selectedVariantEan and selectedVariantErp on buildVariantState. I still need to confirm each of these against the declarations, because this file is the only one I am touching. Named arguments fail to compile as soon as a parameter is renamed, so every call site has to match exactly.

I'll do a pure rename here and leave the other files alone. Adding typealiases or keeping the old names through overloads would also compile, but it would keep two vocabularies alive for the same types. The other files already carry the new names. A compatibility layer would just be dead weight that someone has to remove later. I also want to keep named arguments at the mapper call instead of switching to positional ones. Positional arguments would survive the rename, but the two String parameters for ean and erp could then be swapped without any warning.

The semantics have to stay identical. selectedVariantPair still returns an empty pair when the state is not Content or the variant is not a Product, and submitSelectedVariant still submits that empty pair. observeVariantAvailability still snapshots the state at launch. The fallback base state is still built from productDetails only while Loading, and an existing Content is reused otherwise. selectedVariant.erpNumber now feeds the parameter named selectedVariantErp. Before, it went to optionEanCodes. That old name was misleading, so I should check that the mapper really expects the erp there and not an ean list. I update the comment in selectedVariantPair to say Product. The KDoc and the later comment still speak of "Data" and could be touched up in a follow-up.

Other things to check: the observeChoices use case on selectOption must now emit VariantUiState, because the collector forwards its values straight into the flow. The existing StockVariantViewState import goes away in favour of VariantUiState. Any test or fragment code outside this file that refers to the old names probably needs the same rename, so I'll search the project for StockVariantViewState, Product2 and productCode.

Tests should pin the behaviour, which the rename must leave intact. The initial state is Loading. Calling submitSelectedVariant or observeVariantAvailability before any Content does nothing. A non-Variant selection emits Content with lidlProductId equal to the product's lidlProductNumber. For a Product selection, the erp and ean pair equals the variant's values, and it is empty otherwise. The mapper receives the selected variant's ean and erpNumber in the right parameters.